The private-key import form reaches the application singleton through a getter that the rest of the app is dropping in favour of a plain property. Its password field is watched through a helper on an unrelated androidx fingerprint class, whose purpose is unclear. The form should use the same app-instance access as the other screens and a readable text-change hook, so it keeps compiling and keeps behaving as it does now.

Today the form watches etPassword by passing it to FingerprintManagerCompat.a along with a lambda. That lambda recolours tvPasswordSize through InputPasswordUtil.applyStrengthIndicator. The name says nothing about text watching, and the fingerprint class has nothing to do with passwords, so a reader can't tell what the call does. Separately, validation calls MyApplication.getInstance() twice. Once is to read accountLiveData for the current account, and once is to get the application context for the error toast. Other screens are moving to MyApplication.instance, and the old toast helpers that took MyApplication.Companion are being deleted. So getInstance() is probably on its way out and this file has to follow, or it stops building.

I'll switch the watcher to the after-text-changed extension from the util package and read the singleton through the instance property. The extension reads as a method on the EditText and hands the lambda the text the same way. Behaviour should not change: the indicator still updates after each edit. The toast stays a direct Toast.makeText call on the application context, not one of the new top-level helpers, to keep this edit small. The non-null assertion on accountLiveData.value is not touched here. Whether anything else still calls FingerprintManagerCompat.a needs a separate look. A test should check that typing into etPassword updates the colour of tvPasswordSize, and that an invalid key shows the long toast and calls importHandler with null and the entered password.